ExtensionManager drives extension sessions through a session type that does not resolve cleanly in this build. The only class with that name sits in src/left-out and belongs to another version with a different shape. The manager should compile against a session contract that matches how it actually uses sessions.

ExtensionManager calls a fixed set of operations on its sessions. These are getMode, getRealtimeCaptureLatency, the capture-session start and end hooks, setParameters, two startCapture overloads, startRepeating, startTrigger, stopRepeating and close. The ExtensionSession it names resolves badly, because the class of that name in src/left-out has a different shape. I want a package-private interface, ExtensionSession, holding exactly those signatures, so the manager and ExtensionSession2 agree on one contract. It should not be a separate file, since a second top-level ExtensionSession source would probably clash with the left-out class. Declaring it at the bottom of this file keeps the name local.

ExtensionSession2 then has to implement it. I also need to check that every signature, including the Pair return type and the two startCapture parameter lists, matches what the manager calls and what ExtensionSession2 provides. A compile of the module is the real test. Beyond that, one capture and one repeating request routed through an ExtensionSession2 instance would confirm the dispatch.